The login test's sendCode helper fills the phone number without touching the field, so it never checks that a user can tap the phone field and start typing. The test should tap the field first and confirm it takes focus, catching a field that ignores taps.

Right now sendCode in LoginTest calls setText straight on the login_phone EditText and then taps the agreement checkbox. setText works whether or not the field can be focused, so a layout change that leaves the field unfocusable, or has it covered by another view, would still pass. Yet a real user couldn't type their number. The checkbox step already uses a tap followed by an assertion on isSelected, so I'll follow that style for the phone field.

I'll look up the field once, call tap() on it, and assert hasFocus() before setText. I'm keeping setText instead of simulating key presses, because input is not what this test is about; focus after a tap is the gap. tap() is probably an existing test extension, since the checkbox step seems to rely on it too. I should confirm it delivers a real click that can move focus, and doesn't just call performClick. Every caller of sendCode gets the new check without any changes.